In AINormalOptionBar, setting the subtitle text size attribute in XML does nothing: the right-side subtitle keeps its default size. The ripple background colour is also read from the wrong view, so the root background is not recoloured as intended. Both need fixing so layouts render as configured.

The init block reads optionSubTitleTextSize from the typed array but never applies it to tvRightContent. The text and max width are set, but the size is not, so ai_option_sub_text_size is silently ignored. I apply it only when typedArray.hasValue says the attribute is present. An unconditional call would replace the size set in the layout with whatever fallback the read produced. I pass it through setTextSize as a float, which treats the value as sp. That matches the value being an int, probably in sp units, but how it is read still needs a look. Tests should check that the size is applied when the attribute is set and left alone when it is absent.

The background code assigns rootAIView from R.id.root but then reads rootView.background. rootView is View's getRootView(), the topmost view of the hierarchy, so the RippleDrawable cast usually fails or hits the wrong drawable, and recolouring is skipped. Reading rootAIView.background fixes it. A test should confirm that the first layer of the root's ripple gets tinted.